The report package still depends on the old ledger money types: the totals class keeps its running balance, adjustment and per-function results as the legacy money type and does subtraction through the old ledger utilities. The rest of the reporting code, including the tax analyser it calls into, is moving to the account amount type and the invoicing helpers. Until this class follows, it will not work with the analyser or its callers, and the report package cannot drop the legacy ledger dependency. Totals should keep its current results while working entirely in the new amount type.

Totals takes a subject, an adjustment and a set of value functions. For each item, accumulate keeps the old running balance, adds the item's amount, and for every value function computes the adjusted total before and after via TaxAnalyser.adjustedTotal. It then stores the difference, got from AmountUtils.subtractAmounts. totalFor validates that the function was registered and casts the stored value back to Money. Every one of these points is typed to Money, and TaxAnalyser.adjustedTotal now takes and returns Amount, so the class no longer lines up with it.

I will retype the constructor's adjustment parameter, the fields, the locals in accumulate and the return of totalFor to Amount. runningBalance will start from Amount.ZERO, and subtraction will go through Amounts.subtract. TransactionRows uses Amounts in the same way, so I keep that pattern rather than calling a method on Amount directly. That matters because adjustedTotal can return null when the value function yields null, and it's the helper, not a method call on a possibly null receiver, that has to take that. I still need to check that Amounts.subtract handles null arguments as AmountUtils.subtractAmounts did. The accumulate logic, including the fact that each entry is set rather than added to, stays as it is. This is a type migration, not a behaviour change.

Beyond this class, ValueFunction.valueFor must return Amount for the assignment to compile, and that interface and its implementations still need a look. So do the callers that build Totals with a Money argument or read totalFor as Money. A test should run a couple of items through accumulate with a known value function and check that totalFor equals the after-minus-before share for the last item. It should cover a zero adjustment, which should give zero, and a null value-function result. It should also confirm that querying an unregistered function still fails validation.